In the SDOA query dialog, declining the distance warning still closes the dialog on OK. On Apply, it still resets the form to defaults. The user's entries are lost even though no query ran. Declining the warning should leave the dialog open with every field unchanged, so the user can adjust and try again.

Right now both the OK handler and applyActivated call performQuery and ignore its boolean result. On OK, dispose runs whenever performQuery returns normally. That includes the case where the user declines the distance warning and it returns false, so the dialog closes without anything having been added. On Apply, the reset that follows always happens: m_queryInfo is rebuilt from the old one and the alias is reset to a fresh default for m_layerAlias. So a declined warning wipes the user's alias and state for a query that never reached m_display.add.

The fix is to check the return value in both places and return early on false. This matches the path the code already takes when performQuery throws, where dispose is skipped. The comments need updating to describe the new behaviour. A test should decline the warning and check that the dialog is not disposed on OK and that m_queryInfo and the alias are unchanged after Apply. It should also check that accepting the warning still disposes the dialog and still resets the form.